When registration is given a user ID that cannot form a valid record with the session domain, the rejection is only logged as a warning. The caller is never told about it. Registration should instead fail cleanly, and the listener should get a failure with code 511 naming the invalid user ID.

In the branch that builds a KandyRecord from the username and the session domain name, a KandyIllegalArgumentException is caught and logged with KandyLog.w. Execution then falls through to register(kandyRecord, password, listener) with kandyRecord still null. So the caller gets no clear signal about what went wrong, and the downstream register call is handed a null record. What that call does with a null record probably needs a look, but it is not the failure the user should see.

I'll keep the warning log. Inside the catch, I'll call listener.onRequestFailed(511, "invalid userID: " + usernameWithDomain) and then return immediately so register is never reached with null. The listener can be null, so it needs a null check. A test should pass an invalid username and confirm three things: onRequestFailed receives 511 with that message, register is not invoked, and a null listener causes no crash.